Several activities that show goods in a pull-to-refresh grid, including the goods search screen, keep that widget in a field named mPullRefreshListView even though it is a PullToRefreshGridView. Some of these screens also use real list views, such as an XListView, next to the grid, so the name misleads anyone reading or changing the refresh, visibility or adapter code. The name should match what the widget is, and the same name should be used in every activity that has such a field. Nothing the user sees should change.

In this search activity the field mPullRefreshListView is declared as a PullToRefreshGridView and is filled from R.id.pull_refresh_grid. It gets Mode.BOTH, an OnRefreshListener2 typed on GridView, and an item click listener. The handler's ADAPTER_REFUSH case, endRefreshWithoutData, and the searchGoodsList result branches call onRefreshComplete on it and toggle its visibility against relat_nodata. adapterDeal sets a MainGoodsAdapter on it once. All of this works correctly. The only problem is the name, which says "list" when the object is a grid.

The misleading name is a real cost. The listener's generic type is GridView, the layout id says grid, and the item click code reasons about positions in a grid adapter. A reader who sees "ListView" may expect ListView behaviour such as header offsets in the click position, or may confuse this field with a real list. That risk is sharper in MyCollectActivity and FKG_jiFenDuiHuanActivity. Each of those switches between an XListView (collect_list or jifenduihuan_xlv) and this grid, and sets their visibilities in the same blocks.

I am choosing a plain rename to mPullRefreshGridView, applied the same way in each activity that declares such a field. FenLeiActivity, MyCollectActivity and FKG_jiFenDuiHuanActivity have the same field, and other activities probably do as well, so I need to search the project for mPullRefreshListView and find every declaration that is really a PullToRefreshGridView. Any field of that name that actually holds a PullToRefreshListView should keep it. I could use a more descriptive name such as goodsGrid, but keeping the mPullRefresh prefix keeps the diff small and stays close to the library's class name. Wrapping the grid in a helper is out of scope, because the need here is clarity, not new behaviour.

The field is private in every case, so each rename stays inside its own class and there are no outside callers to update. I still need to catch every use in each file. That includes the one inside MyCollectActivity's network error callback and the getRefreshableView() call that attaches the long-click listener, plus uses inside anonymous listener classes and handler bodies that refer to the outer field. Comments and the layout id pull_refresh_grid stay as they are, and no method names change. Several places call onRefreshComplete twice in a row. A pure rename should not quietly change call counts, so that deserves its own look rather than being folded in here.

Edge cases are limited to mistakes in the mechanics. A partial rename would fail to compile, not misbehave at runtime, so the compiler catches it. A shadowing local variable, or a similarly named field that should be left alone, could be renamed by accident, so a symbol-aware refactor is safer than a text replace. Field reflection or string lookups by name are probably absent for a private view field, but I should confirm with a search for the old name afterwards.

For verification, the key check is that the project builds and that no identifier mPullRefreshListView remains where the type is PullToRefreshGridView. Behaviour should be identical, so a manual or instrumented pass on the search screen should still show the same things. Pull-down reloads page 0, pull-up loads the next page, and an empty first page shows relat_nodata and hides the grid. Tapping an item opens the right goods, and the refresh indicator stops on a network error.